The form screens (Transportation, Mileage, ItCharges, Air and others) all reach shared helpers in their common base activity through numbered names: disposables7, apiService3, handleError2, setupCommentSection2. These suffixes say nothing about what the members are for. They make readers wonder whether unnumbered or differently numbered versions exist, and they make the screens harder to maintain. I want the shared subscription container, the API service, the error handler and the comment-section setup to have plain, descriptive names, used the same way in every form screen. Behaviour must not change.

Every network call in this screen goes through the same pattern. It adds a subscription to disposables7, built from a call on apiService3 such as getEvents, getTransportationDetail, insertTransportation or updateTransportation. The call observes on the Android main thread, subscribes on the io scheduler, and sends failures to handleError2. When the detail response arrives, handleExpenseLoaded calls setupCommentSection2 with the result, then setVoucherIdIfRejected and showManagerStatusStrip. None of these numbered members are declared in this class. They are probably inherited from BaseFormActivity, because Mileage, ItCharges and Air use exactly the same four names.

The problem is naming, not logic. The numbers 7, 3 and 2 carry no meaning. They invite questions about whether a disposables6 or a plain handleError also exists and behaves differently. I want the base class to expose formDisposables, formApiService, handleError and setupCommentSection. The "form" prefix on the first two ties them to the form base class and avoids clashing with any unrelated disposables or apiService field a subclass might declare. The other two can drop the number and keep their descriptive stem.

I could add the new names as aliases next to the old ones, or leave deprecated forwarders in the base class. That would leave two names for one thing, which is the confusion I am trying to remove. Since every user is a form screen inside the project, a single rename across the base class and all subclasses is cleaner. The compiler will flag any call site I miss. I still need to check whether anything outside the form activities refers to the old names. I also need to check whether a subclass already declares its own handleError or setupCommentSection with a compatible signature, because then the rename would silently turn into an override or an overload. That matters most for the method reference passed to subscribe, which has to resolve to a Consumer of Throwable.

In this file the edits are mechanical. In loadEventTypes, openCloneMode, openUpdateMode, openViewMode and both submit branches (INSERT and UPDATE), the container, service and error reference get their new names. The single setupCommentSection2 call becomes setupCommentSection. The schedulers, the success handlers and the arguments (the expense ID, isRejected, parent, voucherId) stay exactly as they are. While reading openUpdateMode I noticed it subscribes to getTransportationDetail twice in a row, so handleExpenseLoaded probably runs twice per update open. A pure rename should not mix in behaviour changes, so I am keeping that out of this work. It deserves its own fix.

Beyond this file, Mileage, ItCharges and Air need the same substitutions. Their other calls, such as getState, getByodDetail, getMileageDetail, getItChargesDetail and getAirFareDetail, move to formApiService and handleError too. The remaining form activities and the base class declarations have to follow, and the base class is where the disposal in onDestroy probably lives. That cleanup must now refer to formDisposables, or subscriptions will leak.

Testing is mostly about making sure nothing shifted. A successful build is the main check. Beyond that, a test should confirm that a failing API call in a form screen still goes through the shared error handler, with the same user-facing message it showed before. It should also confirm that a loaded expense still fills the comment section, and that leaving the activity still disposes the pending subscriptions in formDisposables.